The master section test checks that each control is visible and reachable. It does not check what the volume and gain knobs actually draw. If the master volume knob drew its needle in the wrong place, or gain stopped showing its middle position, the test would still pass. I want the test to confirm that a fresh master section starts with volume at full and the needle pointing to the lower right, and with gain at its midpoint and the needle pointing straight up. That way a regression in how the knobs render their value gets caught.

The test already builds the main window. It walks the master section's components and asserts each one is reachable: visible rect equal to its size, and a hit at its centre landing on it or inside it. Then it clicks the recorder's config button. Nothing in it looks at the pixels the knobs paint. So a knob whose value and drawing disagree goes unnoticed. I want to pin down both the model state and the painting for volume's volume slider and gain slider. For the volume slider, getValue should equal getMaximum.

To check the drawing, I'll paint the knob into an RGB BufferedImage of the knob's own size, using a Graphics2D, and sample single pixels at offsets from the centre. The needle is light and the face is presumably darker, so I'll treat a blue channel above 0xc0 as needle. That avoids comparing against a reference image, which would break on any styling tweak. For full volume, the needle should be present at (+5,+5) and absent at (−5,−5). For gain at its middle, it should be present at (0,−6) and absent at (0,+6). The negative probes make sure the check isn't just finding a fully light knob.

The paint and sample must run on the EDT inside invokeAndWait, after layout, so getWidth and getHeight are non-zero. The offsets assume the knob is at least about a dozen pixels across. I also need imports for Graphics2D and BufferedImage. No production code should change for this.